The contact list fragment in the invite flow is written against opaque method names: short, unclear names for its lifecycle callbacks, for reading its context and arguments, for the permission check and for the Glide listener. Nobody can tell at a glance what runs when, and it is unclear whether these methods meet the standard AndroidX Fragment and Glide contracts. Debug output also goes through a separate logger. The fragment should use the standard API names, log through the shared app logger, and show the correct permission state as soon as its view is built.

Today the fragment overrides methods called O0, o0, r0, v0 and z0. It reads its context through l() and s(), its arguments through q(), and sets them in newInstance through A1. The READ_CONTACTS check goes through b.g.e.a_2.a, and the Glide request attaches its listener with s0, whose callbacks are named m and f. None of these names says what it does. From the bodies I can match them up: r0 reads "param1" and "param2" back from the bundle, so it is onCreate. v0 inflates fragment_contact_list, so it is onCreateView. o0 checks the host interfaces, so it is onAttach. z0 clears the listener, so it is onDetach. O0 loads the icon and wires the permission tap target, so it is onStart. The Glide callbacks log an error and a resource, so they are onLoadFailed and onResourceReady.

I want each of these named after what it actually is in the AndroidX Fragment and Glide APIs. For the context I use getContext(). I pick getActivity() for Dexter.withActivity and for CommonUtils.showAppSettingsDialog, because both are built around an activity. The permission check becomes ContextCompat.checkSelfPermission, and newInstance uses setArguments. The bodies stay the same. Both Glide callbacks still only log and return false, so Glide's default handling still applies. The denied branch still sends the user to app settings only when the denial is permanent. I could leave the short names and just comment them. The sibling fragments already refer to these lifecycle points in their comments, though, and comments would not tell a reader or the compiler which framework hook each one meets. Renaming is the only fix that makes the contract visible.

While I am in this file I also move the cursor-timing line from DebugLogger.log to AppLogger.logDebug, so the class uses one logger everywhere and the DebugLogger import goes away. The message text stays as it is.

The one behavioural change is calling updatePermissionViews() at the end of onCreateView. I want the granted or not-granted layout to be correct as soon as the view exists, rather than depending on some later callback. I still need to look at where else updatePermissionViews() is called, probably after the Dexter grant, so it does not run twice in the same pass for no reason. The order inside onCreateView matters. searchLayout and notGrantedLayout have to be bound first. loadAllContacts needs the recycler view, its layout manager and progressBar ready. So the call goes after countryCode is set, just before the view is returned. On the granted path this runs the contacts query synchronously while the view is being created, and I accept that as it is.

The getContext() calls are safe where they sit: onStart, onCreateView and the query helpers all run while the fragment is attached. The same cleanup is happening in WishListFragment, SearchFragment and FriendsFragment. Their newInstance methods also move to setArguments, their adapter calls move to notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted, and their comments now refer to onCreate, onResume, onAttach and onDetach. Other parts of those fragments change as well, such as the wish loading call in WishListFragment and an API import in FriendsFragment, so those need their own look.

A test should check four things. First, newInstance("a", "b") followed by onCreate puts those values in param1 and param2. Second, after onCreateView with READ_CONTACTS granted, searchLayout is visible and notGrantedLayout is gone. Third, with the permission denied, the not-granted layout is the visible tap target. Fourth, onAttach still throws when the host lacks either required interface, and onDetach clears listener.